Several types in this codebase have names that do not say what they are. A packed 2D position is called `Ticker` in some places and `PackedOffset` or `q14` in others. The paired-float default used by the database query function is called `Epoch`. Readers can't tell what these values represent. Rename the types across the project so each name matches its meaning, with no change in behaviour.

In `DatabaseQueryFunction`, case 10 casts its argument to `Ticker` and never uses it. Cases 19, 23 and 25 null-check the argument as an `Epoch`, pack `Epoch.DEFAULT` with `PackingUtils.pack`, and return a `PackedValue`. Elsewhere `Ticker` is clearly a packed position. It wraps a long, has `a(...)` for per-axis copies and `g(...)` for scaling, and is built from a packed offset in `SwitchTask`. So it should be `Offset`, which matches how `UiLambda` and `TimeoutCoroutine` should also read their offsets. `Epoch` here is a default pair of floats that gets packed, so `FloatPair` fits better.

I'll rename rather than add aliases or wrapper types. Two names for the same thing would keep the confusion alive. This is a type rename only, so every cast, field access and `DEFAULT` reference must move together, or the build breaks. The same sweep renames `MapRestorer`, `PagerPosition` and `FloatValue` in other files; those call sites still need a look. There is no runtime change. A test should pin down that cases 19, 23 and 25 still return the same packed default value, and that a null argument still throws.